The player screens no longer line up with the shared custom widgets. The same job goes by different method names on different screens: setting text, resetting or starting a countdown, showing the room's user info. The timer/exit view in this player layout also has an identifier that no longer matches the layout. The screen should build against the current widget and layout API with no change in behaviour. Timer start, stop, hide and expiry, seat display, scores and room info should all work as before, so the player screens stay consistent and easy to maintain.

Today the activity drives its countdown view through the binding field llTimer. startTimer acts only when llTimer is GONE: it makes the view visible and calls startCountdown. A non-zero cardId then calls showWarning whether or not the countdown was already running. hideTimer resets the view only if it is VISIBLE, and stopTimer stops it only if it is VISIBLE. Setup hides the view and registers onTimerExpired as its stop listener, and teardown calls release on it inside the binding != null check. updateSeat and updateScores push their text through showText. updateRoomInfo passes roomInfo and roomNum to clHead.setRoomInfo.

The problem is naming drift. The widgets and the layout have been brought onto one vocabulary: the timer/exit view is now the layout's exitRoot, text widgets take setSafeText, and countdown views use resetCountdown and showCardTip. This activity still calls the old names. The sibling player activities are already moving the same way, swapping setTextValue for setSafeText and setTime/setCurrentTime for startFrom. Until this file follows, it won't compile against the updated widgets.

I could put the old names back as thin aliases on the widgets and leave this file alone. That would keep two names for each operation, which is the inconsistency this work is meant to remove, so I'm renaming at the call sites. The change has to be purely mechanical, and every guard stays as it is. The GONE check in startTimer still keeps repeated calls from restarting the countdown. The cardId != 0 check still shows the tip on its own terms. hideTimer still hides the view before resetting it. The VISIBLE checks in hideTimer and stopTimer stay, and the release call stays inside the binding null check.

clHead.showUsers is the one rename I want to read closely rather than assume. It takes the same roomInfo and roomNum arguments, but I should confirm it does what setRoomInfo did and doesn't just show part of it. I also need to check that the exitRoot view is the same widget type that used to sit behind llTimer, with setStopTimerListener, startCountdown, stopCountdown and release all still there. Probably the layout XML just renamed the id, but I'll check. The masked nickname, "***" when isNicknameVisible() is false, has to reach tvName through setSafeText unchanged. The empty-seat path still has to mark the user unseated by making ivDisembark INVISIBLE, since isSeated() reads that visibility.

The comments name llTimer in several places: startTimer's javadoc, the expiry-listener description, updateSeat's description of the three seat states, and showCoinDialog's note that isShowing stops a second trigger from stopping the timer again. They need to say exitRoot, or the next reader will look for a view that doesn't exist. Any other activity or subclass that reaches binding.llTimer or calls the old widget methods needs the same treatment, and a project-wide search should find them.

A test should pin down behaviour, not names. Calling startTimer(0) twice starts the countdown once. startTimer with a non-zero cardId shows the card tip even while the countdown is running. hideTimer on a visible timer hides and resets it, and does nothing when the timer is already hidden. stopTimer does nothing on a hidden timer. When the countdown expires, onTimerExpired is called. updateSeat shows "***" for the name when nickname visibility is off. updateScores puts both values into tvScore and tvCoin. Teardown releases exitRoot without error.